Most screens refer to their title bar as `titleBar`, but `BaseActivity` only exposes it as `mTitleBar`. Subclasses and callers cannot use the common name, and a screen cannot keep its own title bar field while still having `lazyTitleBar()` return that bar. The base class should offer the bar under the usual name, and individual screens should be able to supply their own.

Right now `titleBarLazy` reads `mTitleBar` directly. `lazyTitleBar()` returns that cached value, which means it is always the base lateinit field, even if a screen has its own bar. I plan to add an open `titleBar` property that gets and sets `mTitleBar` by default, and to point the lazy at `titleBar` instead. A screen that overrides `titleBar` with its own lateinit field then gets its bar from `lazyTitleBar()`, with no change to the lazy itself. I also add a `titleBar()` function and a companion `titleBarFactory()` accessor, so that call sites written in function style still compile. Since those call sites can't be seen from here, that is probably needed but worth a look.

The lateinit rule still applies, now through the property. Whatever backs `titleBar` must be assigned before the first call to `lazyTitleBar()`, or the read throws. After that the value stays cached, so reassigning `titleBar` later does not change what `lazyTitleBar()` returns. I update the KDoc to say this. A test should check that the default `titleBar` reads and writes `mTitleBar`. It should also check that an overriding subclass's bar is what `lazyTitleBar()` returns.